The view binding classes for the feedback screens (submit, update type, process, forward) and the antifake clue submit screen look up their child views through `R.IdRes2.*` or `R.ViewIds.*` instead of the standard `R.id.*` references. These lookups should use `R.id` consistently, like every other binding in the project. The odd references make the bindings depend on id holders that do not match the layouts' declared ids. That risks build failures or wrong lookups, and it makes the bindings harder to read and keep in sync with their layouts.

The `bind` method in this binding runs a labelled `missingId` block. Each field sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that only the earliest missing view is named. The logic is fine. What is wrong is where the ids come from. Every lookup reads from `R.IdRes2`, a nested holder whose purpose is unclear. Sibling bindings have the same problem: the feedback update-type, process and forward bindings also use `R.IdRes2`, and the antifake clue submit binding uses `R.ViewIds`. View ids declared in layouts live under `R.id`, so these references should point there.

The fix is to replace the holder name on each id reference with `R.id` and keep the field names exactly as they are. That includes `action_bar`, `container_person_info`, `et_issueMessage`, `scroll_view`, `tv_empDepartment`, `tv_issue_big`, `tv_issue_small`, `tv_submit`, `uploadView` and `word_count_tv`. `uploadView` and `et_issueMessage` are not snake_case, and the names must match the layout as written. I could add aliases or keep `IdRes2` and forward it to `R.id`. That would hide the mismatch rather than remove it, and it would leave two names for one id. Pointing straight at `R.id` is simpler and matches how bindings normally look.

Everything else stays as it is. The order of the lookups decides which id a broken layout reports, so I keep the order. The nested `ActionbarLayoutBindingBinding.bind(actionBar)` call still throws its own errors. The `(LinearLayout) rootView` cast still throws if the root is some other type. The error message comes from the resource name of `id`, so it should name the right view once `id` holds a real `R.id` value. The same replacement has to happen in the sibling bindings, and probably in other files that still use these holders. I need to search the project for any remaining `IdRes2` or `ViewIds` uses before removing whatever defines them.

For tests, inflating each affected layout and binding it should return non-null fields for every view. Each field should be the view with the matching `R.id`. A test layout with one id removed should make `bind` throw and name that id. With two ids removed, the message should name the one that comes first in lookup order.